The history tab crashes or misbehaves when the user leaves it while work is still pending. If the history request fails after the tab has gone, the app tries to show a "server maintenance" toast with no attached activity. If the user taps a history entry and rotates or leaves during the 3-second "connecting" wait, the delayed "user is not available" toast fires against a detached fragment. Rotation also needs the tab to be rebuilt by the system without losing its activity reference. Native ads loaded into the tab are never released. Leaving the tab should be quiet and leak nothing.

The history fragment has only one constructor, and it takes an Activity. That Activity is stored in a field and used to inflate the native ad layout. When the system recreates the fragment after a rotation, it needs a public no-argument constructor. It also needs the `activity` field to be filled some other way. So I'll add an empty constructor and set `activity = getActivity()` in `onAttach`, alongside the existing `mActivity` assignment for `Home_Activity`. CoinFragment1 gets the same treatment in its own `onAttach`.

The crashes come from callbacks that outlive the fragment. In the Retrofit `onFailure`, `Log.d` is passed `t.getMessage()`, which can be null, and `Log.d` rejects a null message. That call will log `String.valueOf` of the message instead. The same callback makes a toast with `mActivity`, which `onDetach` sets to null. I'll guard the toast on `mActivity != null` and skip it quietly otherwise.

In `showDialog`, the `Handler` runnable runs 3000 ms later and calls `getActivity()`. That can return null if the fragment was detached during the wait. I'll check it before making the toast. The dialog dismissal stays unconditional. I could cancel the handler callback in `onDestroyView` instead. But the handler is created inline, and the null check is the smaller change that matches the `onFailure` fix. I'll update the method comment so it says the message is skipped once the fragment has left.

For the ads, `onUnifiedNativeAdLoaded` currently drops its reference to the ad after inflating it. I'll keep it in a `nativeAd` field and call `destroy()` in `onDestroyView`, since the ad belongs to the view. CoinFragment1 follows the same pattern. A related leak is the match countdown in ScreenSlidePageFragment2. It keeps running after the page is hidden or destroyed, so it should be cancelled in both cases. I'll also surface the swallowed JSON error during external sign-up as the maintenance toast.

The tests should cover three things. First, with the server pointed at a closed port, opening history shows the maintenance toast. Second, switching away and back with the toast state reset shows no toast from the departed fragment. Third, clicking a history row and recreating the home activity during "connecting", then idling past 3 seconds, must not crash. The server-down helper needs an `@After` restore of the Retrofit client so it can be shared between the history test and the coin shop test.